The boom-menu text buttons in the gallery screen set their label placement with the raw number 80. Nobody reading the code can tell this means "bottom". The label should stay exactly where it is now, but the code should say plainly that it sits at the bottom.

In GalleryActivity, the loop over bmbMain's piece count builds a TextButton.Builder for each piece. It sets a sans-serif typeface, an image, a label and MenuOptionListener.INSTANCE, and it sets textGravity to the literal 80. In Android, 80 is the value of Gravity.BOTTOM, so using the named constant leaves behaviour unchanged and makes the intent readable. I import android.view.Gravity to do this. I am not adding a local constant, because the framework already gives this value a well-known name.

FullViewWallpaper builds its bmbFullScreen buttons the same way and uses the same literal. It gets the same treatment, so the two screens stay consistent. Some other files still need a look for leftover magic gravity numbers. No new test logic is needed. A simple check that textGravity equals Gravity.BOTTOM, or that the labels still render below the icons, would confirm that nothing moved.